SceneNode carries dead code in its camera-rotation path: it builds pivot pre- and post-translation matrices that are never applied, and it copies the matrix values out and straight back in. It also sets its paint colour from a raw hex literal. The goal is cleaner, more readable code with exactly the same rendering behaviour.

In the rotation branch, after camera.getMatrix(m), the code allocates a float[9], builds two Matrix objects pre and post from the pivot, bounds and depth, then calls m.getValues(values) and m.setValues(values). Its own comment says pre and post are built but not applied to m. The get/set round trip leaves m unchanged. So all of it only adds allocations on every draw. I am deleting the block rather than wiring pre and post into m, because that would change how nodes rotate. The pivot handling described in the comment that follows (rotation about (60,45) for the example bounds) should stay exactly as it is now.

In the constructor, paint.setColor(0xffffffff) becomes Color.WHITE. It is the same value, spelled more readably, which matches the Color.BLACK and VERSION_CODES constants going into other files. I need to check that Color is imported in this file. A test should confirm that a rotated node's final matrix and its default paint colour are the same as before.